Several Robolectric test classes each keep their own private copy of the same helper that turns a ListView into one string per row. One of them even calls it by a different name. The helper should live in the shared test base, so every screen test reads list contents the same way and fixes land once.

ReportsTest and MoreTest each define a private static rows(ListView). CallerPartsTest defines the same loop as items(ListView). Each copy walks the adapter's getCount(), inflates every row with getView(i, null, list), and joins the texts() of that row with spaces. All three classes already extend AppTestSupport, which holds texts() and lastToast(). So the natural home is a public static rows(ListView) there, next to texts(). It needs an import of android.widget.ListView. I also have to check that ArrayList and List are imported in the base.

Once the helper is shared, I remove the three private copies. I switch CallerPartsTest's calls from items to rows, and I drop the ArrayList and List imports each class no longer uses, keeping List where the assertions still call List.of. A private static rows left in a subclass would not compile, since a hiding method cannot be less accessible than the inherited public one, so every copy has to go. The existing assertions on message rows and report lists pin down the behaviour. They should pass unchanged, since the joined text stays the same.